The video repository's method names do not say what the methods do, and its own comments admit it: the getter documented as reading the hide-lock setting is called as if it reported a rate dialog. Callers such as the language switch read as "sync remote" and "reset session" when they really stop video fetching and start cache cleanup. Names should match behaviour so the flows can be reasoned about.

In LanguagePresenter the accepted language switch saves the language, prunes the cache, disables ads, calls syncRemote, refreshes the ads config and ads, then calls resetSession. A rejection refreshes ads and calls resetSession too. The confirmation prompt is skipped on tablets, when no current language is known, or when isOfflineMode is true. The download service test shows what these calls really do: syncRemote makes VideoDownloadService the next stopped service, and isOfflineMode is true after a run that downloads nothing. So the names describe intent that the code does not have. The interface comments that pair a getter with its setter name the wrong partner, for example isRateDialogShown with setNotificationsEnabled.

I rename across VideoRepository, its implementation, the local source and every caller rather than adding correctly named aliases, since aliases would leave the misleading names in use. The presenter keeps the same call order and the same confirmation condition, with only the names changing. The comment there about the session being reset still needs a look. toVideoItem's argument order also needs checking against the VideoItem constructor. Tests should pin down that stopping fetching stops the download service and that the no-downloads check is true after an empty run.